The main-screen job tests carry short tag comments above most test methods, such as "// J1", "// J5, J5a-J5i" and "// J13". The tags point at a numbering scheme that the test file does not explain. They are not kept in step with the tests, since some numbers are skipped, and the method names already say what each test checks. Strip these orphaned labels from the tests so the suite reads on its own and nobody mistakes the labels for something the tests depend on. Test behaviour must stay exactly the same.

In MainScreenJobsTest, many @Test methods have a one-line comment above them with a job number. Examples are J1 above applicationOpensTheDatabaseStartsServicesAndSeedsTheDefaultAlarm, J2 above the splash test, J4 above the tabs test, and "J5, J5a-J5i" above drawerOpensAndEachItemOpensItsScreen. The same pattern runs on through J6, J8, J9, J10 and J13. The sequence has gaps: J3, J7, J11 and J12 do not appear on any of these methods. Those jobs are probably covered somewhere else or were dropped. Either way, a reader cannot tell what the numbers mean from this file alone. The method names are already long and describe the behaviour under test, so the tags tell the reader nothing the name does not.

I could instead fill the gaps, or add a header that explains the scheme. Both keep a second naming system that has to be kept in sync with the method names, and it has already drifted. Deleting the tags is simpler and leaves the method names as the one description of each test. I will touch only the comment lines directly above each @Test annotation. The helpers, such as openMain, installStore, nextClass and the RecyclerView click helper, stay exactly as they are.

Other files in the change may carry the same kind of tags, and those probably need the same treatment. I should also search the project for any document or script that refers to these J numbers before I rely on that. There is nothing new to test. The suite should compile and pass unchanged, since only comments go away. The one thing to confirm is that no annotation or statement was caught up in the edit by accident.